The country rates screen wires its list item clicks through an anonymous listener class nested inside the fragment. Like other fragments in the app, the click handling is buried in view setup, so it cannot be read, reused or tested on its own. We want the listener logic in the rates screen (and its siblings) to live in standalone named classes. Behaviour must stay exactly the same: tapping a country still requests that country's rates.

Right now, while setting up its views, `CountryRatesFragment` gives `countryAdapter` an anonymous `CountryAdapter3.ItemClickListener`. Its `onItemClick` calls `requestCountryRates(item)` directly. That works only because the anonymous class sits inside the fragment and can reach its members. Once the listener moves into its own class, that access is gone, and the new class needs another way in. The charity fragments are getting the same treatment: their contestant listener and count listener become named classes built with `this`.

I'll replace the anonymous class with a named click listener that takes the fragment in its constructor. I'll add static accessors on the fragment, in the `getX(fragment)` / `setX(fragment, value)` style the charity fragments use. `selectCountry(fragment, country)` forwards to `requestCountryRates`, which is probably private, so the outside class can trigger it without making the method public. I'll also add accessors for `searchEditText`, `removeButton`, `countryPanel`, `popularContent`, `searchText`, `searchLine`, `popularSelected`, `resultRecycler` and `selectedCountry`. Other extracted helpers for this screen will probably need them, such as the text watcher or the focus and click handling. I still need to check which ones are really used, so the set doesn't grow stale. I'm choosing static bridges over public instance getters to keep the fragment's own API unchanged and to match the pattern already used nearby.

The listener still holds a strong reference to the fragment, the same as the anonymous class did, so lifetime behaviour doesn't change. A test should confirm that an item click on the adapter leads to `requestCountryRates` with the same `CountryObject`. It should also confirm that the setter accessors really change the fragment's `searchText`, `popularSelected` and `selectedCountry`.